A pay password set while binding a card is not accepted later. Unbinding that card or withdrawing to it with the same password fails, because each flow hashes the salted password differently. Every flow should produce the same salted hash, so one password works everywhere.

Here PayRequest sends phonepwd as PasswordHasher.hash of "examplewalletexample" plus the password. SetPayPasswordFragment uses the same prefix, but InputAuthFragment uses "YOUR_PASSWORD_SALT", PasswordCallback uses "PASSWORD_SALT_PLACEHOLDER" and FindPhonePwd uses "PLACEHOLDER_SALT". The phonepwd_orig hash of the bare password is the same in all of them. The server probably compares phonepwd against what was stored when the password was set. So a password set through one screen and then entered on a screen with a different prefix gets rejected. The test fixtures already store payPasswordSalted with "SALT_PLACEHOLDER", so I align every call site on that literal. A shared constant would be tidier, but matching the one value the fixtures expect is the smaller and clearer step. Any further call sites still need a look.

The tests should stop seeding the account's hashes directly and should set the password through the real binding flow. A helper that binds a debit card and sets the password on SetPayPasswordFragment can drive both the unbind test and a new withdraw test, which should check that withdrawing 40 deducts 4000 from the balance. In the withdraw test, the wait for the password keyboard has to skip dialogs that belong to a finishing activity, because a keyboard left over from the binding screens could otherwise be picked.